The popup list items override base methods with opaque names like d, f and h, and bind takes an oddly named binding type. This makes the diffing and layout contract hard to read and maintain. Readers should be able to see at a glance which method supplies the layout, item identity, content equality and binding.

ExpandableItem, like the other popup items built on SpacedBindingItem, overrides d() to return its layout resource id. It overrides h() to decide item identity and f() to decide whether contents are equal, both taking an Oa.j_2. Its bind() takes an A2.a_2, which it casts to ImageTextBinding. These names tell a reader nothing, so it is easy to mix up f and h and break the diff logic. I will rename the overrides to getLayoutRes, areContentsTheSame and areItemsTheSame, and type their parameters as list.Item. I will type the bind parameter as rootBinding.RootBinding. The bodies stay as they are.

These are overrides, so renaming only in this file would not compile. The declarations in the base item type need the same rename, and so does every caller in the adapter and diff code. The sibling items (ButtonItem, BadgeItem, PrizeItem and others) get the same rename in step. Anything else that still calls d, f or h on these items needs a look. A test should confirm behaviour is unchanged. Two ExpandableItems always count as the same item. Contents match only when icon, titleRes and the other compared fields are equal.